Saving fitness apps closes the screen and reports success to the caller even when the save request fails. The user thinks the choice was saved when it wasn't. On failure, the screen should stay open and tell the user why the save failed.

Today the save task in ActivityFitnessApps hides the progress bar in onPostExecute2, then always sets RESULT_OK with an empty intent and finishes. It never looks at the ApiResponse `r` it got back. So a network error or a rejected save looks exactly like a success, both to the user and to the calling screen. ActivityMyTraits has the same flaw in its save task, and I'm fixing it the same way there so the two screens behave alike.

The fix is to check `r.status` against ApiResponse.ResponseStatus.success. On success, keep the existing setResult and finish path. On any other status, stay on the screen and show a MessageDialog titled "Save Failed" with `r.label` as the message. I'm using the project's existing dialog class rather than a Toast, because a Toast disappears before the user has read it. This relies on `r` always being set by the time onPostExecute2 runs, even on a connection failure, which probably holds, but it needs a look. The test should shut the server down, click save, and then assert two things: the screen is not finishing, and the latest dialog shows the label the failed request produced.